The barcode scan launchers in DhBarcodeCaptureActivity configure the ZXing IntentIntegrator through unclear single-letter calls, `a(true)` and `b(...)`. Nobody can tell which setting each one changes, and the calls probably don't match the library's public API. All three launch paths (activity, support fragment and controller) should use the library's named scanner API. Behaviour must stay the same: a locked orientation, only the requested barcode formats, our custom capture activity, and the same result delivery.

Each launcher builds an IntentIntegrator and sets DhBarcodeCaptureActivity as the capture activity. It then calls `a(true)` and `b(barcodeType.toTypes())`. The activity and fragment versions also call `a(barcodeType.toTypes())` inside `apply`. From the arguments, I read these as locking orientation, setting the desired formats and starting the scan. So I map them to `setOrientationLocked(true)`, `setDesiredBarcodeFormats(...)` and `initiateScan(...)`. The controller version only locks orientation and sets formats. It then builds the intent with `createScanIntent()` and starts it through `controller.startActivityForResult` with request code 49374, so the result reaches the controller and not the host activity. That stays as it is. `initiateScan` also receives the formats, so setting them first is redundant. I keep both calls so the order matches today's, and I don't want to change behaviour while renaming.

This is not a one-file rename. PatientBarcodeController parses results through an opaque `a_2.a(...)` and `scanResult.a()`. It needs `IntentIntegrator.parseActivityResult` and `contents`. Its Koin lookup and a few other call sites also move to named APIs. Its launcher call is commented out for now, so other files still need a look.

One edge case must keep holding: `BarcodeType.NONE` throws inside `toTypes()`, before any intent exists. A test should check that the built intent targets DhBarcodeCaptureActivity, carries the locked-orientation flag and only the requested formats, and that NONE throws.